When tracking mode is off and the user taps "Setting" in the alert from the favourites list, the app opens the registration screen and finishes the current activity. It does this while the dialog is still showing. The dialog should be closed first, so it does not linger or leak against a finishing activity.

Right now calAlert in FavouriateAdapter builds a NiftyDialogBuilder from the adapter's context. The first button's click listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish() on the context cast to Activity. Nothing dismisses the dialog, which is also what the method's comment says. Finishing an activity while its dialog is still attached probably leaves a leaked window, and for a moment the dialog may stay visible over the transition. The other buttons' handlers still need a look to see whether they dismiss it.

The fix is to call dialogBuilder.dismiss() first thing in that listener, before starting the activity and finishing. I'm not relying on the finish to tear the dialog down, because an explicit dismiss keeps the order clear and matches the intent. The doc comment also needs updating so it no longer says the dialog stays up. A test should tap "Setting" and then check two things: the dialog is no longer showing, and MainActivity was started.